The edit-prescription screen keeps references to the widgets of the first drug row: drug name, quantity, specs, usage, frequency, dosage and factory. The same seven lookups are copied in full in two places, once when the first row is inflated and again after that row is deleted and the next row moves up. The copies can drift apart, for example when a field is added to the row layout and only one copy gets updated. I want the first-row references refreshed from a single place, with the screen behaving exactly as it does now.

The activity holds seven fields for the first drug row: drugName1, drugNumEdt1, specsEdt1, drugUsageEdt1, frequencyEdt1, dosageEdt1 and drugFactory1. After item_drug_layout is inflated, added to drugListLayout and appended to views, each field is bound with a findViewById call on views.get(0). The delete-confirmation callback removes the row from views, drops the first entry of addPrescInfo.drugList and removes the view from the layout. It then repeats the same seven lookups on the new views.get(0), so the fields follow whichever row is now first. The two blocks are identical casts against identical ids. The only reason they exist twice is that both places need the same rebinding.

I'll move the block into a private instance method, findFirstRowViews, that does those seven assignments against views.get(0), and call it from both places. I'm not restructuring further, for example into a holder object per row or computing the first-row views on demand. The rest of the file reads these fields directly, starting with textIsEnable(specsEdt1) right after the first binding, and changing that access pattern would spread the edit well beyond a cleanup. The helper needs no arguments because it reads views, which is an instance field. It also works inside the lambda, since the callback can call instance methods just as it currently assigns the fields.

Order matters in the callback. The rebinding must still run after views.remove(drugItemView) and drugListLayout.removeView, so that views.get(0) is the row that moved up. When the helper is called at inflate time, views must already contain the new row. Both call sites stay where the copies are now, so both orderings are kept. The helper shares the old code's assumption that views is not empty. The delete path probably only runs when another row exists, but I'm not adding a guard, because that would change behaviour. I'll add a short doc comment so the purpose of views.get(0) is clear.

Nothing else in the file has to change. A test should check that after the first row is inflated, the seven fields point at that row's widgets, and that after the first row is deleted they point at the widgets of the row that was second. Editing specs or reading drugName1 should then act on the new first row.